The boolean on the results statistics persistent data that records whether filters were applied is named `filtersApplied`, which breaks the project's `is`-prefix convention for boolean properties. Rename it to `isFiltersApplied` so the code reads consistently, and update every place that reads or writes it.

In FiltersStatisticsInteractor, `filtersApplied()` writes the root filter's `isEnabled` into `resultsStatsPersistentData.filtersApplied` before gathering per-filter stats. `filtersReset()` sets the same property to false. The property name reads like a verb phrase rather than a boolean state. It also clashes visually with the interactor's own `filtersApplied()` function, which makes call sites easy to misread. The naming convention elsewhere, such as `isEnabled` and `isRestored`, uses an `is` prefix.

I'm renaming the property on the persistent data class itself rather than adding an alias, so there's a single source of truth. Both writes here need updating. Other readers, probably the stats reporting or serialization code, still need a look. If the value is persisted under a key derived from the property name, I have to keep the stored key stable so existing saved values still load. Behaviour must not change. A test should confirm that applying with an enabled root filter stores true, a disabled one stores false, and a reset stores false.